The original recommend screen has two problems. Its expandable list loads child items from the cartoon channel instead of the original channel. Separately, when the server returns no recommend types, the screen crashes while resetting its params. It should load original-channel content and survive a missing type list.

In OriginalRecommend2Activity, the method that loads the children of an expanded group builds its ContentApi with ChannelType.CARTOON. That looks like a copy-paste slip from a sibling activity, because this screen is for the ORIGINAL channel. The fix is simply to pass ChannelType.ORIGINAL.toString(). I should probably also check whether other ContentApi calls in this class use the wrong channel.

In the result handler, recommendTypes comes from categoryResult.getRecommendTypes() and can be null. The System.out.println calls recommendTypes.size() right away, so it throws before the Logger.debug line after it ever reaches its own null check. I will keep the diagnostic print and guard it with a ternary that prints "null". That is less disruptive than deleting the print. Whatever later code uses recommendTypes, such as the adapter or get(groupPosition), may still need its own null handling, and I still need to look at that. A test should cover two things: a CategoryResult with null recommendTypes must not throw here, and expanding a group must request the ORIGINAL channel.